On the home news feed, a vote card that arrives with a newly loaded page stays empty or hidden. Its vote details are never requested for items appended through pull-up. Vote cards on every page need their vote filled in once the data arrives, so users can see and take part in polls anywhere in the list.

When a page of news comes back, the fragment either replaces or appends it to multiAdapter. Nothing after that looks for vote items in the batch, so a card whose contentType is "vote" sits there with no vote. The card is meant to stay hidden until those details arrive. The VoteProvider item provider in the news item package probably already knows how to locate vote entries and refresh the adapter once their data loads. So I'd rather call it here than add a separate fetch inside the fragment. Right after add or replace, I ask it to find vote positions within items. The offset is multiAdapter.getData().size() - items.size(), which gives the batch's starting index in both cases: on a refresh the offset is zero, and on an append it is the old size. For each vote found, refreshData is run against the adapter's full data.

The no-more-data check that follows stays as it is. A test should load the second page and wait until some adapter item has contentType "vote" and a non-null vote. It should also keep confirming the item count and that the footer closes.